The message presenters still hold their pending request in a variable typed with an unclearly named class, `c.o`. That type no longer matches what ApiRequests hands back to callers now that the API layer runs on RxJava. The presenters should hold the request as the RxJava subscription it is, so the code reads clearly and still compiles.

SystemMsgPresenterImpl calls ApiRequests.getSystemMsg with the page, the page size "20", and a DataCallback. It stores the result in a local of type `o`, imported from `c.o`. That name tells the reader nothing. The same pattern appears across the presenters: FeedBackMsgPresenterImpl, VersionPresenter, the voucher and invite presenters, and FinanceInfoPresenter, which uses a RequestCall. These are being moved to rx.Subscription as the type the ApiRequests methods return. Here that means importing rx.Subscription and declaring `request` with that type. The callback body stays as it is.

I could leave the local untyped in spirit or cast it, but declaring the real type is the honest option. It also keeps this presenter consistent with its sibling FeedBackMsgPresenterImpl. I still need to check what happens to `request` after this point. Whatever receives it, probably a view setter, has to accept a Subscription. That holder must still unsubscribe when the view goes away, or callbacks may reach a dead view. A test should load a page and confirm the returned subscription is registered and gets cancelled on teardown.